In the drifting background field, covers still pass through the middle of the screen even though they are meant to stay out of a central band around the main content. Separately, the popped-out album cover appears faded instead of fully solid. Both should look right: a clear centre band, and an opaque popped cover.

In DriftField each piece's horizontal offset ax comes from cos(crumbClock + cH) times breadthW and rH, so it swings around zero, meaning it is an offset from the centre rather than an absolute x. The "stay clear of the middle band" check compares ax against constraints.maxWidth / 2f plus or minus 140f, as if ax were measured from the left edge. With ax centred on zero, it is probably almost always below maxWidth / 2 - 140, so nearly every piece passes, including those right in the middle. The fix is to test the band in the same frame ax uses: only draw a piece when ax is below -140f or above 140f. I keep the 140f half-width and do not convert ax to absolute coordinates, since DriftPiece takes it as an IntOffset translation in that same centred frame.

In Pop the graphicsLayer alpha is driven by cross, which leaves the cover translucent. I set alpha to 1f so the popped cover always renders solid. cross then no longer affects this layer, and its callers still need a look to see whether the parameter is used anywhere else. A test should check that pieces with |ax| ≤ 140 are not drawn and that Pop renders at full alpha.